The fragments and bottom sheets that hold a lazily resolved view model and fetch their factory from the application component in onAttach are inconsistent. They use a vaguely named view-model holder type, and some call AppComponentProvider.getAppComponent(context) where others already use AppComponentProvider.from(context). DatePickerBottomSheet and its siblings should use the same clearly named lazy view-model type and the single from(context) accessor, so these screens read and behave alike.

Today DatePickerBottomSheet builds its viewModel field in the constructor from a ViewModelDelegate. That object takes the SelectionViewModel class reference, two OwnerAccessor wrappers over a LazyValue owner created with LazyMode.NONE, and a ViewModelFactoryRef producer. In onAttach the sheet reads datePickerProvider.value out of the history component and stores it in viewModelFactory. It reaches the app component through AppComponentProvider.getAppComponent(context), but HomeInsuranceFragment already goes through AppComponentProvider.from(context), so the project has two ways to get the same thing.

I plan to rename the holder type to ViewModelLazy and keep its four-argument constructor exactly as it is. I prefer this to adding a second wrapper, because these screens all build the holder the same way. For the same reason I will move every caller onto from(context) rather than keeping getAppComponent around as an alias. The lazy owner, the factory producer and the timing in onAttach all stay put. The comment that the factory is set in onAttach so it exists before onViewCreated still holds.

The rename is needed in HistoryFragment, DataTypeBottomSheet, OperationFragment and HomeInsuranceFragment, and the move to from(context) in all of them except HomeInsuranceFragment. In HomeInsuranceFragment I also have to check the AppComponent type that from(context) returns, and the NavController that findNavigator returns. Other users of either old name probably exist and need a search.

A test should check two things. The view model must still resolve from the parent owner only when it is first accessed. And onAttach must leave viewModelFactory set to the provider's value before the view is created.